The payment screen's accessors for its view model and analytics tracker have ambiguous names: a plain "view model" and "analytics" say nothing about which model or what kind of object they return, now that dialogs on the screen have view models of their own. The accessors are getting more specific names. The handler that processes the product-input dialog's result still uses the old ones, so it must follow the rename. Adding a product, checking the sales type and duplicate serials, and logging whether the item has a note must all behave exactly as before.

This result handler reaches back into its owner, which is probably the payment activity, in five places. It calls getViewModel() to read the sales type rule on salesInvoice. It calls it again to fetch the product list when it compares serial numbers against earlier lines, and once more to create the line item through SalesInvoiceDomain.createLineItemWithDefaults. It calls getAnalytics() in the two branches that log PRODUCT_WITH_NOTE with "YES" or "NO", depending on whether the result's note is empty. The owner's accessors are being renamed to getPaymentViewModel() and getAnalyticsTracker(). The compose content for the payment screen is already moving to the new view model name, so these calls would stop resolving.

I could keep the old getters on the owner as thin aliases and leave this handler alone. That would keep the vague names alive and let new code keep using them, which defeats the rename. So I point every call site at the new names directly and keep no alias. I still need to search the rest of the project for remaining uses of getViewModel() and getAnalytics() on the payment owner. Other handlers and screens probably call them too.

Nothing about the flow should change, so the rename must not touch the logic around these calls. Analytics must still fire before the serial checks, so a save refused as a duplicate still sends the event. When the previous entry already contains every serial of the result, the handler still skips the product list lookup. When the product list is null, previousSnList stays empty. The line is still created with the same arguments, including the 126 mask, and the dialog is dismissed only when no duplicate is found. The sales-type check through isSalesTypeAllowed on the tax id keeps reading from the same salesInvoice object, only through the new accessor.

A test should pin down that an empty note logs "NO" and a non-empty note logs "YES" through the tracker. It should check that a duplicate serial leaves the invoice unchanged and does not dismiss the dialog. It should also check that a clean result adds exactly one line to the payment view model's invoice and dismisses the dialog.